When the caller's coroutine is cancelled during getProfile, the cancellation is swallowed and turned into an error ApiResult. The caller keeps running as if a normal failure happened. Cancellation should propagate out of getProfile, and only real failures should become error results.

Right now getProfile wraps the withContext call on the repository's dispatcher in a try block that catches every Throwable and maps it with toErrorResponse. That also catches CancellationException. This can come from withContext itself when the scope is cancelled, either while switching dispatcher or while the closure runs. Turning it into an ApiResult breaks structured concurrency: the cancelled coroutine returns a value, and the caller probably shows an error for something nobody asked to finish.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. The other option is to check the exception type inside the Throwable handler, but a separate clause is clearer and leaves the mapping path as it is. The KDoc needs a note saying cancellation is rethrown. I'll probably also check that CancellationException is imported in this file. A TimeoutCancellationException, being a subclass, will now propagate too. A test should cancel the calling job while the closure is suspended and assert that getProfile throws rather than returning an error result. It should also check that ordinary exceptions still map through toErrorResponse.